The first-run profile wizard has automated checks only for its height/weight step. The sex step before it has none. On a first run no sex is chosen yet, and the Next button must not move the user on until one is picked. After a pick, the wizard must open the birthday step and pass the chosen sex along. Choosing "girl" should be sent as the value 2. This step gates every later one, so a quiet break here would stop new users from finishing setup. I want a test that holds that behaviour in place.

The wizard test class currently covers only the height/weight screen. That test builds the activity with Robolectric, drives it, and reads the next started intent through the shadow to check the height, weight and birthday extras. SetSexActivity gets no such check. I want the same style of test for it, so the class comment should now name both steps. No production code needs to change. This is coverage only. It does assume the test package can reach `mBinding`, `btnNext` and `ivGirl` from the `info` subpackage, which I should confirm.

I'll start the activity with the extras a first run probably carries: `isInit` true, a `token` and an `areaId`. I'll leave out any sex extra so nothing is preselected. To press the buttons I'll add a small `tap` helper. It sends a down event and then an up event at a point inside the view, then idles the main looper so a click posted by the view actually runs before the assertions. Dispatching touches covers the same path a user's finger takes, and calling performClick would skip that. Idling the looper guards against a test that passes only because the click never ran.

The test must pin two things. First, a Next tap with no choice starts nothing, so `getNextStartedActivity` returns null. That needs the new `assertNull` import. If the screen ever quietly falls back to a default sex, this part fails. Second, after tapping `ivGirl` and then Next, the started intent's component class name is SetBirthdayActivity's, and its `sex` extra is 2. I read it with a default of 0, so a missing extra cannot pass by accident. The test also depends on the first null check consuming nothing, which holds because no activity was started at that point.